For SAR prices, the Arabic local currency symbol currently depends on the selected country code being "ar", not on the app language. Users who pick Arabic as their language should see the local symbol. This is how getCurrencyMark already behaves, and both should agree.

In CurrencyManager, the lookup lives in currencyDataMap. For a SAR currencyWrapper it returns getLocalSymbol() only when CountryManager.get().getSelectedCountryCodeValue() equals "ar". Otherwise it falls back to getSymbol(). The comment above the check admits that getCurrencyMark tests the selected language instead. "ar" is a language code, so comparing it to a country code seems to be a mix-up. The result is that the Arabic symbol almost never appears for Arabic-language users, and the two methods disagree.

My fix is to compare LanguageManager.get().getSelectedLanguageValue() with "ar", matching getCurrencyMark, and to update the comment to say so. I am not switching to a Saudi country code, because the intent is clearly about the display language. I still need to confirm that LanguageManager is imported in this file and how getCurrencyMark reads the language. A test should check that SAR returns the local symbol when the language is "ar" and the plain symbol otherwise, whatever the country is. Non-SAR currencies should still return getSymbol().